When a gallery layout is applied to a report section that has data (for example the Regional Sales report) and a graph element is drawn in the view, the rendered graph should reflect the section's actual values, such as the "North" region. Today's tests only check the empty case. A regression test should cover this.

The existing test in CitationBuilderWebappTest already exercises the gallery flow: it applies a layout, draws the element, follows the image link and checks that the response starts with the GIF89a header. That only proves something renders. It doesn't prove the graph is built from the section's data. If the gallery layout is bound to a report with no rows, or the data binding is dropped, the same check would still pass. I want a case that opens a report with real data, "Regional Sales.srx", through openRB.do.

The rest of the flow is the same as before: open the gallery dialog, confirm it with the "99|TableAndGraphsrx" gallery key, then switch to view. After that I post processReportDrawElementCommand.do for graph1 and assert that the returned markup contains a "<td>North</td>" cell. That cell is a value from the data. Matching a data cell is less brittle than checking the image bytes. The assertion depends on the draw command emitting a table of the graph's values, which I still need to confirm in the server code.